The @Override annotations on onAnimationCancel, onAnimationEnd and onAnimationStart in AnimatorCallbacks carry trailing comments naming the Android listener interface. The comments add noise and break with the annotation style used elsewhere. The methods should keep @Override with no comment.

In AnimatorCallbacks, which extends AnimatorListenerAdapter, each of onAnimationCancel, onAnimationEnd and onAnimationStart has @Override followed by a comment naming android.animation.Animator.AnimatorListener. The annotation already makes the compiler check that a supertype method is being overridden, so the comment adds nothing. It can also go stale, because the class actually extends the adapter. I plan to keep the annotation and delete only the comment. Removing @Override altogether would lose the compile-time check, so I won't do that.

The same cleanup is happening in other places. In ActionProviderVisibilityListener the same kind of comment comes off, and a few redundant casts and temporaries elsewhere are being dropped. The method bodies here, including the switching on kind and target, stay exactly as they are, so behaviour does not change. No new test is needed. A successful compile is enough to confirm the overrides still resolve against AnimatorListenerAdapter.